The family hub screens and repositories need to turn invitation and pairing API responses into app models. They cannot get the conversion objects from dependency injection today. Resolving those components should work at runtime without callers building them by hand.

The Koin `apiModule` registers the API pieces: singles for remote configs and `RemoteApi`, one factory, and the `PinRemoteDataSource` single. Nothing registers anything under `com.motorola.api.familyhub`. So any class that takes `InvitationMapper` or `PairingMapper` as a constructor dependency probably fails when Koin tries to resolve it. That is the gap I need to close before the consumers in other files can inject them.

The mappers look stateless and take no arguments, so I register each with a plain `factory { InvitationMapper() }` and `factory { PairingMapper() }` in the same module. I choose that over making them singles or using the named definition-constant style the other entries use. Sharing state brings no benefit here, and a new instance is cheap. I place them next to the existing factory. A Koin `checkModules` or verify test should prove that both mappers resolve, along with whatever consumes them.